On the Games and Promotions tabs, going away and coming back quickly can start a second list fetch while the first is still running. When that happens, a loading dialog can stay on screen. Also, if a reload comes back malformed, the list the user already had should not be lost. Whatever order the fetches finish in, every loading dialog should close, and after a failed reload the earlier rows should stay on screen and still open their details.

The list activities probably start a fetch on every resume and show a progress dialog for it. If the dialog is kept in one shared field, a second resume overwrites the reference. The first task then dismisses the wrong dialog, or none, and one is left showing. A failed reload has a separate likely fault: parsing the response may clear the adapter's data before it knows the response is good, or throw part-way through. That leaves the list empty or the dialog open. I need to confirm both in the games and promotions activities.

One option is to skip a fetch while another is running, or to cancel the earlier one. That changes when data refreshes, and cancellation may never reach the dialog. I would rather have each task own its dialog and always dismiss it when it finishes, whatever the result. Parsing should go into a fresh list, and the rows should be replaced only when parsing succeeds. The details screen reads per-game fields, so rows kept from the earlier load must still carry everything a click needs.

The test opens the Games tab and pauses and resumes it twice so that the fetches overlap. It then checks that no dialog from ShadowDialog's shown list is still showing. Next it removes "gamedetails" from every game on the server, reloads, and waits for the dialogs to close. Clicking the second row must still open details titled "Dota 2". Last, it switches to Promotions, pauses and resumes once, and waits there for every dialog to close.